When the video or audio encoder fails to be created at the start of a recording, the error is reported, but the recording never properly ends. The muxer is still waiting for tracks that will never arrive, so stopping does not finish cleanly or report completion. A failed start should end the recording without output, release everything, remove the partial file and still report that recording finished.

Today, when createVideoEncoder or createAudioEncoder throws IOException, the code emits true on errorSubject and returns. The muxer that startMuxer created stays in place. That muxer, whether a ReversingMuxer or a QueueingMuxer, expects the encoders to feed it, so it probably can never complete. When finishRecording later signals end of input and drains, there is nothing sensible to finish. The javadoc on startMuxer also says the field is "left unchanged" on its own IOException, which is a different state from a muxer that exists but is unusable. I want one rule instead: whenever a start step fails, the muxer field is null.

So in both encoder failure paths I stop any existing muxer and set the field to null, the same way a failed muxer start ends up. In finishRecording, a null muxer then means "nothing to finish". In that case I release resources, delete config.getOutputFile() and send RECORD_FINISHED, so the handler still sees the recording end. I prefer this over trying to finish with a partial muxer, because that muxer cannot produce a valid file. The startMuxer path has to leave muxer null on failure, and I still need to check that code and the handler side that reacts to RECORD_FINISHED. Tests should pin down, for each failure point, that the muxer is stopped, the output file is gone and exactly one RECORD_FINISHED is sent.